When the airtime screen opens with a DEEPLINK argument, the navigation to that destination currently fires straight from the composable body. It runs again on every recomposition, so the deep link can be navigated repeatedly. It should navigate once per controller and link, with unresolvable links still ignored.

Right now the content composable reads the "DEEPLINK" string from the fragment arguments. If it isn't blank, it calls navigate on fragment.navController directly inside composition, wrapped in a try that swallows IllegalArgumentException for links the graph can't resolve. Because this is a side effect in the composable body, every recomposition navigates again. That probably pushes duplicate destinations or fights the back stack, and navigating mid-composition is fragile in its own right.

I'll move the navigation into a LaunchedEffect keyed on controller and deepLink. It then runs once when the composition enters and again only if either key changes, for example a new controller after the graph is rebuilt. The try/catch moves inside the effect so unknown links are still silently ignored. A remember flag is the other option, but LaunchedEffect expresses the side effect properly and restarts on key changes. A test should check that recomposing does not trigger a second navigate, and that an unresolvable link does not crash.